The in-app forum/live page viewer behaves badly in several ways. Links to outside sites load inside the app with `mobile=2` appended to the address, instead of opening in the browser. The check for "our" pages is a plain text match, so any address that merely contains our domain text counts as ours. Image upload from web forms does nothing on newer Android. Of the three page-to-app bridge calls, only one works. HTTP auth prompts are answered automatically with stored credentials, and HTTPS pages may pull in any HTTP content. I want all of this fixed so the viewer behaves predictably.

In `shouldOverrideUrlLoading` the current check treats a URL as ours whenever the string "forum.example" or "live.video.example" appears anywhere in it, including the path or query. Anything else is reloaded into the same WebView with `mobile=2` appended, choosing `?` or `&` by whether the URL already has a query. So outside sites open inside our app with a parameter they don't understand, and an outside URL that merely mentions our domain text is handled as one of our pages. I'll parse the URL with `Uri.parse(url).getHost()` and compare the host. A host matches if it equals one of the two domains or ends with the domain prefixed by a dot. The dot matters, because a bare `endsWith` would also accept a lookalike host such as "notforum.example". A null host, as with `tel:`, `mailto:` or other links without a host part, counts as not ours.

Anything not ours goes out through an `ACTION_VIEW` intent, and `shouldOverrideUrlLoading` returns true. There may be no activity that handles a given link, for example an odd scheme on a stripped-down device. In that case `startActivity` throws `ActivityNotFoundException`, so I catch it and log it. That needs the import, and I'm relying on the class already having a `TAG` constant and `Uri` imported, which I should confirm.

The JavaScript bridge is registered three times with `addJavascriptInterface`, each time as a separate anonymous object under the same name "verify". A later registration under the same name most likely replaces the earlier one, so pages can probably only reach `goVerify`, and the earlier methods, including `goActivity(int)`, go unused. The fix is to put all three methods in one object registered once as "verify", with each method keeping its `@JavascriptInterface` annotation. The method bodies stay the same.

File upload: the X5 `onShowFileChooser` only calls super, which probably does nothing useful, so `<input type=file>` on newer systems goes nowhere. The class already has `openImageChooserActivity()` and a `uploadMessageAboveL` field that the older-API path uses. Rather than add a second result pipeline, I'll make `uploadMessageAboveL` a small adapter that forwards to the X5 `filePathCallback`, which has to be declared final. Then I open the chooser and return true. I still need to check that `onActivityResult` always calls `uploadMessageAboveL`, including with null when the user cancels, and then clears it. Otherwise the page hangs and no second chooser opens.

Two settings change as well. `onReceivedHttpAuthRequest` currently calls `useHttpAuthUsernamePassword()`, which answers any server's challenge with whatever the WebView has stored. Our pages don't rely on HTTP auth, so `handler.cancel()` is the simpler and more predictable choice. `setMixedContentMode(0)` is the always-allow mode. I'll switch it to the named `MIXED_CONTENT_COMPATIBILITY_MODE` constant so HTTPS pages still show HTTP images but no longer load HTTP scripts or frames. Using the constant also stops the value being a bare number, and I'll update the comment to say what the mode does. This is the framework `WebSettings` constant, and it's worth checking that the X5 settings object accepts it the same way.

Tests should pin down the host matcher: both exact domains and their subdomains are accepted, while lookalike suffixes, other hosts whose path or query contains our domain, and null are rejected. An outside link should fire a VIEW intent rather than load in the WebView, and a link with no handler should not crash. All three bridge methods should be callable from page script. The file chooser should deliver the selected URIs, and null on cancel, back to the page.